Several Kotlin fragments fail to compile because they pass the nullable MKApp.instance to ContextCompat.getColor, which needs a non-null Context. The conference info screen's map button tint and the map pin tint need to build again, falling back to the default accent colour when no branding accent exists.

In ConferenceInfoFragment, the map button's background tint and the map pin's PorterDuffColorFilter both use the branding accent colour. When branding has none, they fall back to ContextCompat.getColor(MKApp.instance, R.color.accent2). The left side of the elvis already dereferences MKApp.instance!!, which shows instance is nullable. Passing it unasserted to a parameter that takes a non-null Context is therefore a type error. The same pattern probably appears in the activities and agenda fragments, so the fix has to be applied there too.

I'll assert MKApp.instance!! at both fallback call sites rather than add a helper or rework how the application instance is exposed. That keeps behaviour identical to the preceding branding() call, which already crashes if instance is null. A safe call here would only hide a state that already fails a line earlier. Nothing about the colours or the SRC_IN blending changes. A check should confirm the module compiles and that without a branding accent the button and pin take R.color.accent2.